The FOTA stage classes, including the check-integrity stage, hard-code RACE packet type bytes as bare numbers: 0x5A or 90 for commands and 93 for expected indications. This is hard to read and easy to get wrong. Stages should refer to the shared named RACE type values, with behaviour unchanged.

The check-integrity stage builds its command with a literal (byte) 0x5A header and sets mRaceRespType to 93. Other stages do the same thing inconsistently: some write (byte) 0x5A, some (byte) 90, and FotaStage_00_Start keeps a local header variable. The erase stage compares raceType against a literal 93. These are the same few values written in different forms, so a reader cannot tell that 0x5A and 90 are both "command needing a response". I'll use RaceType.CMD_NEED_RESP and RaceType.INDICATION everywhere rather than adding per-class constants, because the numbers belong to the RACE protocol and not to any one stage.

The values must stay identical. The constant has to be usable both as the byte argument to RacePacket and in the int comparisons against mRaceRespType and raceType, so its declared type still needs a look. FotaStage_05_Commit expects response type 90, and that mapping stays as it is. A test should check that the bytes generated by genRacePackets in this stage are unchanged, with a header of 0x5A and race id 7169, and that the expected response type is still 93.